The plugin handler classes name constructor parameters with a trailing underscore, such as selector_, and in handlePlugin they copy fields into same-named locals before switching. This is noisy and uneven across the handlers. Use plain parameter names and have handlePlugin read the fields directly. Behaviour must not change.

In ModePluginHandler the constructor takes selector_ and assigns it to the final selector field. handlePlugin then copies selector into a local selector_ and switches on that. The copy adds nothing. The field is final and set only in the constructor, so the local and the field always hold the same value. The underscore name is unclear and differs from the usual Java form of this.field = param. I'll rename the parameter to selector, assign through this.selector, drop the local, and switch on selector directly. I'm keeping the plain switch and not rewriting it as a lookup table, because this is meant to be a naming cleanup only.

The same pattern shows up in the Boolean, IntPair, Object, Activity, Parcelable, OrderResult and IntArg handlers, and they change together. Where a copied local such as result_ or value_ is passed to dispatchers, those call sites now take the field. Dispatch has to stay as it is, including the default routes, for example selector 28 reaching dispatchAccountRequestFinished here. A test should pin each selector to its dispatcher.